Two problems in the live room. When the network drops again while the "network restored" hide animation of the error banner is still running, the banner ends up hidden or wrong instead of coming back. Separately, log timestamps use a 12-hour clock, so morning and afternoon entries look identical. Both should be fixed.

sDataFormat formats timestamps with "[hh:mm:ss.SSS]". In SimpleDateFormat, hh is the 1–12 hour, so 2 AM and 2 PM both print as 02 with no AM/PM marker. Switching to HH gives 0–23 and makes the log order unambiguous. Nothing else in the pattern needs to change.

In the poor-network handler, after the anchor-leave and isWait early returns, the code checks whether mLlNetError is visible and either updates mTvNetTip or shows the banner. If isNetResumeAnimatorRunning is true, mNetAnimator is probably sliding the banner out, and its end callback probably sets the view to GONE after the new error has been shown. So I cancel mNetAnimator first when that flag is set and the animator isn't null, then let the existing logic slide the banner back in. I still need to check that the cancel or end listener resets isNetResumeAnimatorRunning and doesn't hide the view itself. If it does, the cancel has to come before the visibility check, which is where I put it. A test should fire a network error in the middle of the resume animation and check that the banner ends up visible with the error text.